When several product push notifications are showing, tapping an older one opens the newest product instead of the one it announced. Each notification should open the product details screen for its own product, with its own title and product id.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android sees these as the same PendingIntent because the intents differ only in extras. So each new notification overwrites the shared extras with the latest "proname" and "proid", and all earlier notifications end up pointing at the newest product. The notifications themselves are posted under countNotification, so using that same value as the request code gives each one its own PendingIntent. I keep FLAG_UPDATE_CURRENT. If an id is ever reused, that notification replaces the old one anyway, so updating its extras is what we want. I could vary the intent's data URI instead, but the request code already matches the notification id and is the simplest change. One thing still to check is whether countNotification can wrap around or reset across service restarts. If it does, two live notifications could still share a code.

The test should post two notifications and then read back the saved intent of the first one, id 0. It must still carry "101" and "Red Chair", while the latest one carries "102".